When the simulated phone-info relay is configured with a non-zero deliver-ack result, it logs an incoming deliver and then drops it without replying. The agent never receives a type 3 ack and is left waiting. The relay should always ack a deliver, carrying the configured result, serial number and destination address, so failure paths can be exercised.

Right now the deliver handler reads SN and DSTADDR, logs "DLV", and then does everything else only inside the branch where mDAK_Rslt is "0". Inside that branch it fills the report with a hard-coded "0" result, stores it in mReports under the serial number, sends a type 3 message and logs "DAK". For any other configured result nothing is sent, so a client testing a failed deliver hangs. I'll fill the report with mDAK_Rslt, DSTADDR and SN, then send type 3 and log "DAK" outside the condition. Only the mReports.put stays guarded by the "0" check, because a failed deliver should not produce a later report. Sending a separate error message type would be an alternative, but the type 3 ack already carries a RESULT field, so reusing it is enough.

The test runs the relay with ack result "1". It logs in with type 0 and expects type 1 back. It then sends a type 2 deliver with SN 7 and asserts that the reply is type 3 with RESULT 1 and SN 7. Whether the non-"0" case also suppresses reports would still need a separate check.